The like-handling callbacks used by the notes list adapter are hard to read and review. Their constructor parameters and locals have meaningless names such as paramNotzzListAdapter, paramInt, paramString and localList, and the second argument of the like-success handler is called result even though it carries the hearts cost. Contributors have to trace call sites to learn what each value means. I want these callbacks to use names that say what the values are, and to drop casts that add nothing. Runtime behaviour, including how the top-fans list is updated after a like, must stay exactly the same.

LikeResponseCallback takes the adapter, a needHearts flag, a source and a message, and stores them in fields that already have those names. The constructor parameters are still named paramNotzzListAdapter, paramBoolean, paramInt and paramString. onSuccess(int star, int result) adds star to the current bean's myStarCount and likeCount and pushes both to the holder. It then walks superStarList, held in a local called localList. If the current user is already in the list, it updates their count, re-sorts and rebinds the fans. If not, it adds the user when the list has fewer than three entries or when their new count beats the third entry. Each element is cast to SuperStar even though the list is already typed as List<SuperStar>.

The fix is renaming only. Constructor parameters take the names of the fields they fill; since every assignment already goes through this., the shadowing is harmless. The local becomes superStars, and the redundant casts go. I am naming the second onSuccess argument heartsCost because that is probably what the caller passes. I still need to confirm that against the callback's declaring interface and the lower part of the method. Renaming a parameter in an override has no effect on callers. I am not restructuring the fan-update logic, because a pure rename keeps the review trivial.

The part that must survive untouched is the condition guarding superStars.get(2). The check j < 3 is evaluated first, so with fewer than three entries the index is never read. The cap that limits j to three also has to stay. The same renaming applies to LikeSyncCallback, PopupConfirmListener (including onClick's view parameter) and NoStarsAction's constructor and locals. There I must keep each positional parameter mapped to the same field it filled before: in NoStarsAction the first int is source, then amount, then hearts.

Since behaviour must not change, a test should cover onSuccess in these cases: an existing fan has their count updated in place without a duplicate entry; a new user is added when fewer than three fans exist; and a new user is added only when their count is strictly greater than the third entry's.